String helpers like blank checks, case-insensitive contains and prefix checks are reached through several scattered wrapper classes across the app, including Strings in this file. Everything should use the standard Kotlin text helpers instead, so string handling is consistent and easier to maintain.

In CastRoutes, two spots go through the Strings class: the subtitle check calls Strings.isBlank on the route description, and containsAny calls Strings.contains(text, keyword, false) for each keyword. Other files do the same job through StringHelpers, StringChecks, ReplaceKt, SuffixKt and various StringsKt wrappers. These probably wrap kotlin.text.StringsKt, which has matching isBlank and contains(CharSequence, CharSequence, boolean ignoreCase) signatures. So I can swap the import to kotlin.text.StringsKt and call it directly. The argument order stays the same, and the false ignoreCase flag keeps the matching case-sensitive.

The null guard in front of isBlank must stay, since the Kotlin helper expects a non-null receiver. The other files move to kotlin.text.StringsKt in the same pass. Where a wrapper's argument order differs, as with takeChars against take, I swap the arguments. A test should pin down that a blank description skips the subtitle group, and that containsAny matching is unchanged for mixed-case keywords.